Jog, hasCause and tag, along with other general helpers, now live in shared utility packages under no.elnebex.app.util instead of no.elnebex.jottacloudphotos.util. This file still imports them from the old location, so it must follow the move to compile and stay consistent with the rest of the app.

Today this file imports Jog, hasCause and tag from no.elnebex.jottacloudphotos.util, next to PermissionUtil and IntentHandler from the same package. The logger and the two extension functions are moving out to no.elnebex.app.util.legacy and no.elnebex.app.util.extension. The old references will probably no longer resolve, so every caller needs its imports updated. I change only the import lines and leave the call sites alone, because the names stay the same. I keep PermissionUtil and IntentHandler where they are, since they are not part of this move.

A typealias or re-export left in the old package would avoid touching callers. But it would keep two paths alive and blur which package owns these helpers. Many other files need the same edit, including ones that also use quickToast, IO, runIO and IoUtils. No behaviour changes, so a clean compile is the real check, plus a grep confirming no leftover imports of the old paths.